The fragment modules don't agree on how the indicator presenter gets its view. This one binds it to IndicatorView, while others use SettingsView, IndicatorHost, InputViewModel and named arguments. Every scope should bind IndicatorPresenter the same way, to a SettingsView, so callers pass one consistent parameter type.

Right now additionalDetailsModule declares the scoped IndicatorPresenter with a definition parameter typed IndicatorView and imports that type. Koin casts the first parameter to whatever type the lambda declares. So the fragment has to pass an IndicatorView, and any other type probably fails at resolution. Sibling modules such as institution and listOfIds are moving to SettingsView. If this module stays on IndicatorView, the presenter's dependency contract varies by screen, and callers can't count on one view type.

My plan is to swap the import and the lambda's parameter type to SettingsView and keep everything else as it is. The IncomeFundAdapter and TopBarConfigurator bindings keep their current form. The call stays positional, which suits the other modules dropping named arguments. I still need to confirm that IndicatorPresenter's constructor takes a SettingsView, and that AdditionalDetails passes a SettingsView-compatible view when it resolves the presenter. A test should resolve IndicatorPresenter in this scope with a SettingsView parameter and check that it succeeds.